Calls to OneCloudReporter's upload gate, upload-time recording and upload are inconsistent across view models. Some go through `.instance`, and the method names carry a "2" suffix. Callers should use one uniform, unsuffixed form so the reporting code reads the same everywhere.

Right now this view model checks `OneCloudReporter.instance.isUploadAvailable2(selectedDevice, "513")` before launching. After a successful upload it calls `OneCloudReporter.instance.recordUploadTime(selectedDevice, "513")`. Other view models already call the reporter without `.instance`, so there are two calling styles. On top of that, the "2" suffix on `isUploadAvailable2` and `upload2` has no clear meaning. The plan is for the reporter to be reachable directly and to expose `isUploadAvailable`, `recordUploadTime` and `upload`. Every caller moves to that form: PartyBand, Cam, Luxury, HomeBT, UniversalDeviceObserver and the small upload helpers. Comments that mention `upload2` or `isUploadAvailable2` get updated in the same pass.

The key "513" must stay identical in the gate and in `recordUploadTime`, so that the time recorded is the one checked on the next call. I only change the call form, not the key or the order of steps. `asyncCleanDeviceAnalyticsData` still runs only when `result` is true. A test should confirm two things. First, when `isUploadAvailable` returns false, nothing is launched. Second, a successful upload records the time under "513" and only then cleans the device data.